On the LG6121F settings tab, the product name row does not show the router's current name, and its rename dialog does not open with that name filled in. The row should show the name the router reports, and renaming should start from it.

Right now Lg6121fProductSettingsFragment only overrides bindClickEvents on top of DefaultCommonProductSettingsFragment, so nothing fetches the product name when the tab loads. The row keeps no useful value, and the rename dialog has nothing to prefill. The view model already offers getProductName with a callback. So I'll override initData, call super first so the shared setup still runs, and then request the name. The callback hands the result to UpdateDispatcher(this, 3), which probably puts the value into the name row. Why this code should pick mode 3 is unclear, and I need to check that it really targets the product name view. I also need to check that a callback arriving after the view is gone does no harm.

The test should open the main screen for an LG6121F router and wait for the settings fragment to be resumed. It should then wait until getProductNameView().getTitleDetail() equals the router's name, "LG6121F". Finally it should click the row and check that the MFBottomInputDialog input text equals that same name.